Changing where a ToggleButtonPanel's toggle button sits after the panel has been built does not work properly. If I create the panel with the button on top and then call setToggleButtonPosition(BOTTOM) or setTitlePosition with a bottom position, the border is painted for the bottom, but the button stays above the interior panel. The button ends up cut off from the border it is meant to sit on. Changing the position at runtime should move the button as well, so it ends up below the content when a bottom position is chosen, as it would if the panel had been built with that position.

Today both setToggleButtonPosition and setTitlePosition accept the valid positions (DEFAULT_POSITION, ABOVE_TOP through BELOW_BOTTOM) and only store the value in titlePosition. The comments already admit that the value only drives border painting, and that the button's grid row was fixed in the constructor. The constructor is what puts the button and m_interiorPanel into GridBagLayout rows based on the position. After that nothing updates those rows, so the painted title gap and the actual button location can come apart.

The fix is to do here what the constructor does. I read the existing GridBagConstraints for m_toggleButton and m_interiorPanel from the layout. I set the button's gridy to 0 and the interior's to 2 when the position is below ABOVE_BOTTOM, and the other way round otherwise. Then I write both back and call revalidate and repaint. I could remove and re-add the components with fresh constraints. Editing the existing constraints keeps any other settings the constructor chose, like fill, weights and insets, so only the row changes. Row 1 is probably something else, or a spacer, and is left alone. I should check that the comparison against ABOVE_BOTTOM matches the constructor's rule, so the two paths agree. Invalid values still fall to the default branch, and the layout is not touched for them. Both setters need the same logic, and I'll update their comments so they no longer say the row is fixed.

A test should build the panel at TOP, give it a size, switch to BOTTOM, and force doLayout. It should then assert that the toggle button's y is greater than the interior panel's y. That confirms the button really moved below the content, not just that the field changed.